Tapping the rotate buttons quickly for a title, answer or remark picture can leave the wrong image on disk. Each tap starts its own background rotation, and those runs overlap, so the saved picture sometimes does not match the angle the user last chose, or may end up half-written. The rotation jobs for one kind of picture should run one after another. Title, answer and remark rotations should not hold each other up. This matters because users often press rotate several times in a row and expect the final picture to match the last angle they set. The same holds for every screen model that has these rotate methods.

In this model, rotate, rotateAnswer and rotateRemark each update a stored angle on the calling thread. Each then calls viewModelScope.launch(Dispatchers.IO) to decode the unrotated source and apply a Matrix with the total angle. The result is saved, and a Main-thread launch hides loading and then either sets rotate.value or calls the listener. Nothing stops a second call from launching while the first is still decoding or writing. Two IO coroutines can therefore work on the same picture at once.

Decoding from the source with the running total is meant to make repeated turns idempotent. That only holds if the runs do not overlap. The output path is probably the same for every run on a given picture, so two writers race on one file. Whichever finishes last wins, and that may be the older angle. For answer and remark, the angle is read inside the coroutine through degreeAnswer[index] and degreeRemark[index]. Once runs are serialized, each one reads the latest total when it gets its turn, so the last run writes the current angle.

I want a coroutine Mutex per kind, titleRotateMutex, answerRotateMutex and remarkRotateMutex, and I want each IO body wrapped in withLock. The code hints at another route, because these classes import Job and some siblings keep fields like rotateRightLaunch. That route is to cancel the previous job. But bitmap decoding and file writes are blocking calls that do not check for cancellation, so cancelling would not stop a write already under way. A Mutex suspends instead of tying up an IO thread, which @Synchronized or a plain lock would do. Three separate locks keep a title rotation from delaying an answer rotation. The locks are per ViewModel instance, which matches the scope of the state they protect.

Edge cases: the inner launch(Dispatchers.Main) is a child that only gets queued inside the lock. The lock is therefore released before hideLoading and the listener run. That is fine, because the file is already written. Every call that gets past the empty-list check still shows and hides loading. With runs queued, an earlier hide may come while later runs are still waiting, and how showLoading and hideLoading pair up needs a look. The early return on empty answer and remark lists stays outside the lock, as before.

The same wrapping is needed in every sibling Model that has these three rotate methods, along with the Mutex and withLock imports. A test should fire several rotate calls quickly on one picture. It should then check that the saved file matches the final total angle. It should also check that rotate.value or the listener fires once per call and that no write is partial.